The UI lambdas in app.counter.ui run their Kotlin null-parameter checks and equality checks through a helper class in the com.google.android.gms.internal.ads package. That makes our list, grid and pager code depend on an internal class from the ads library, which has no stable API and no real connection to this UI. These checks should go through Kotlin's standard runtime intrinsics instead, with exactly the same behaviour. That way the UI no longer relies on ads internals and keeps working if that library changes or is removed.

Right now TableListLambda calls ObjectChecks.checkNotNullParameter on lazyListScope, with the "$this$LazyColumn" label, in both its kind 0 branch and its default branch. The same helper shows up elsewhere. ListContentLambda uses it for "$this$LazyRow" and "$this$LazyVerticalGrid". ItemContentLambda uses it for "$this$items", and it also calls ObjectChecks.areEqual while walking back through the stack entries. All of these are ordinary Kotlin receiver guards and equality checks. They just happen to come from an internal class of the ads SDK. That coupling is the whole problem: a UI module should not break because an unrelated library reshuffles its internals.

The fix is to point each call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so the call shapes and the label strings stay the same. I could write my own small null-check utility instead, but that adds a class to maintain and still doesn't match what the Kotlin compiler itself emits. Intrinsics is already a dependency anyway, through the kotlin.jvm.internal.Lambda these classes extend. In this file that means swapping the import and the two call sites. The sibling lambdas need the same treatment, and other files probably do too, so I still need a project-wide search for any remaining ObjectChecks references.

One thing I should check before trusting the swap is the exception type. Intrinsics throws NullPointerException with a message that names the parameter. I need to confirm ObjectChecks throws the same type, or callers could see something different. A test should pass null as the LazyColumn receiver and assert both the exception type and that the message contains "$this$LazyColumn". The comments about reading the row count from the first inner list stay accurate, since that logic is untouched.